When a passenger changes a trip whose fare has not been asked for yet (a trip with a destination, price still 0), the promotion code they already applied should stay applied as long as the other rules hold. A zero price at that moment is not a real fare and should not count against the promotion's minimum fare. Nothing currently pins this behaviour down, so a later change could quietly start dropping codes in this case. It needs a regression check.

The C14 promotion rules test class already covers the predicate checks: time-of-day, a missing predicate and the success case. It has no case for `checkPredicateForTripChanged` when the booking's fare is still unknown. In that state the price is 0. A predicate with `fareMin` of 20000 would reject the trip if the fare bound were applied blindly, and the passenger would lose their code just by editing the trip before pricing. Whether the current rule code already skips the fare bound while the price is 0 still needs a look. This test settles which behaviour is required.

I build the scenario through the real view models, not by stubbing the rules. I sign a passenger in, create booking data, and set a start and end `Place` that match the predicate's start and end coordinates exactly, with 1000-metre radii. I set service 8 and book type 10, which is a trip with a destination. The predicate is active and uses service 15, which I read as a bitmask that probably includes 8. Its date window runs two days either side of now, its time window is 0 to 24, and its distance bound is huge. That way only the fare bound can be in question.

The callback seeds `answer` with Exception("none"), so the test fails if nothing is reported at all. It then expects `onGotDataFailed` to be reached with a null exception, or one without a message. I take that to be how the method signals that the rules still hold, but I should confirm it against the implementation. I also need imports for `Place` and `ShortLocation`.